On first launch the splash screen is supposed to record that the app has been launched once, but the launch count never seems to get saved, so later launches still look like the first. The preference reads and writes in this screen are also hard to tell apart. The first-launch count should actually be stored, and every preference access here should plainly read or write a typed value.

In the launch flow, when `appController.getLaunchCount()` is 0, the code calls `pref.valueOf(PrefKeys.LAUNCH_COUNT, 1)`. `valueOf` is a read with a default, as its use in `isFirstLaunch` shows, so this call just returns a value and throws it away. Nothing is ever stored, and the launch count probably stays 0 on every start. The cause is the overloaded naming: `valueOf` reads and `values` writes. They differ only in their endings and pick their type from the default argument, so a read written in place of a write compiles without complaint. Fixing only this one call would leave the same trap in place, so I am moving the screen to explicit typed accessors: `getBoolean` for the two `ANIMATION_KEY` reads, `putBoolean` for the write that clears the flag, and `putInt` for the launch count.

The typed accessors have to exist on the preferences wrapper behind both `pref` and `appController.prefs()`, and other callers of `valueOf` and `values` still need a look for the same mistake. `isFirstLaunch` keeps its lazy, read-once behaviour. A test should run the first-launch path with a launch count of 0 and check that `LAUNCH_COUNT` is stored as 1. It should also check that `ANIMATION_KEY` is read as true and then persisted as false.